In the TimeNow screen, tapping Settings in the bottom menu just drops the user on the Home page instead of opening Settings. Tapping Settings there should open the settings drawer on the home screen, as the label promises, so the bottom bar behaves consistently.

Right now every bottom-menu item in TimeNow starts HomeScreen with a "screen" extra. The settings item passes 0, the same value as Home. HomeScreen reads that extra with a default of 0 and sets the ViewPager's currentItem to it, and 0 to 2 are its pages. So there is no value for "open Settings", and the settings tap lands on the Home page. I'll give Settings its own value, 3, and pass it from rl_menu_settings. It is outside the page range, and I'll document it in the doc comment on onBottomMenuClick.

HomeScreen has to understand 3. Settings is not a pager page, so setting currentItem to 3 would be wrong. Inside the existing postDelayed, it should perform a click on its own rl_menu_settings when screen is 3, and otherwise set the page as before. That reuses whatever HomeScreen's settings button already does, probably opening the drawer, instead of duplicating that logic. A test should sign in, tap settings in TimeNow, and start the resulting HomeScreen. It should then draw frames until the START drawer is open and the user's full name appears.